Several Robolectric test classes each keep a private copy of the same small helpers: running SQL against the downloaded database, taking the device offline, and reading a TextView's text by id. The copies have already drifted; for example, one SQL helper returns SELECT results and another does not. Tests should share one version of each helper, so they behave the same everywhere and new tests can reuse them.

Today DatabaseSyncTest has a private sql that opens the downloaded database.db read-write and returns the first value of a SELECT. DrawerMenuTest has its own void sql that opens with flag 0 and only executes statements, plus an offline helper that nulls the active network info through the ConnectivityManager shadow. MainListTest repeats that shadow call inline. AboutTest, AppStart and ContentDisplayTest each define an identical text(activity, id). I'll move all three into AppHarness as public static methods, since that class already owns context() and installDatabase().

For sql I'll keep the richer DatabaseSyncTest form. It returns a String, null for non-SELECT statements, and checks for SELECT with a case-sensitive startsWith. DrawerMenuTest only calls sql as a statement, so ignoring the return value is fine. It also gets read-write mode where it used flag 0, which is probably the same value anyway. The callers then switch to static imports or AppHarness.offline(), and imports they no longer use should go. No test for the test code itself is needed. The real check is that the moved suites still compile and pass unchanged.